In the VIN recogniser, the scan frame is requested from `Utils.getFrame` with a bare literal `20`. The call sites should say which scan type they mean, so readers know what the number stands for. That also keeps VIN frame lookups consistent with the other recognisers as scan-type codes are named across the module.

`RecogOperaVinNew` rotates the frame when needed, then asks `Utils.getFrame(20, !portrait, width, height, true)` for a crop rect. It intersects that rect with the bitmap bounds and returns null if the rect is empty. The `20` is a magic scan-type code, and nothing near it says it means VIN. The same pattern shows up elsewhere: `6` for the driver card, and the strings "0077" and "0078" for plate and vehicle licence. So I'm naming these codes in a shared constants holder under `com.telnero.utils` and using `Constants.SCAN_TYPE_VIN` here.

The constant has to keep the value 20 and the same type as the literal, so that `getFrame` resolves to the same overload and returns the same rect. This is worth checking, because some callers pass strings and others pass ints. Behaviour must not change: the rotation, the intersect and the empty-rect null return all stay as they are. A test should pin that `getFrame` with the constant gives the same rect as it did with 20, in both portrait and landscape.